On the word details screen, each example sentence has a small play icon before it, and tapping the sentence plays its audio. The icon is only a compound drawable on the sentence text, so screen reader users never hear that there is a play control. They hear only the sentence text, and nothing tells them that tapping plays audio. The icon should be announced as a play button (using the existing "play" string) next to the sentence. Tapping anywhere on that sentence entry should still play the sentence audio and still report the same statistics event.

Today, for each sentence in the loop, the code builds `tvSentence` and attaches `R.mipmap.library_word_symbol` with `setCompoundDrawablesRelativeWithIntrinsicBounds` and a 6dp `compoundDrawablePadding`. It then puts the click handler on the TextView and adds that TextView to `binding.layoutSentence` with `lpSentence`. A compound drawable can't carry its own content description, so accessibility services only get the sentence text. The play affordance is invisible to them. That is the cause: the icon is not a view of its own.

My plan is to give the icon its own view. For each sentence I build a horizontal `LinearLayout` with `Gravity.CENTER_VERTICAL`. Inside it go a `LabeledImageView` showing the same mipmap, sized 32dp by 32dp, with `contentDescription` set to `R.string.library_play`, and then `tvSentence` with a 6dp start margin, which matches the old padding. The row takes `lpSentence`, so the 20dp top margin for every sentence after the first stays in place. I move the `onceClick` from the text to the row. That keeps the tap target as large as before and keeps the `wordCardCasePlayClick` event and the `playAudio(tvSentence, content.pageContentAudio)` call unchanged. `playAudio` still gets `tvSentence`, so whatever it does with that view should work as before, though I still need to check how it uses it. I pick `LabeledImageView` over a plain `AppCompatImageView` because it is probably the project's widget for labelled icons. I should confirm how it exposes its label.

One edge case: the 32dp box may scale the mipmap differently from its intrinsic size, so the layout needs a look on a device. A test should check that each sentence entry has an image whose content description is the play string, that clicking the row fires the statistics event and starts playback, and that spacing between sentences is unchanged.